The alert-dialog helpers on FragmentActivity (showAlertDialog, showOkAlertDialog and the rationale dialog) give the positive-button callback nothing to work with. Its receiver is just Unit, so a caller cannot reach the dialog from the click. The callback should get the dialog itself, so the caller can act on it and decide whether it closes. This matters because callers currently cannot control the dialog from the click.

Right now createRationaleDialog and showAlertDialog both delegate to AlertDialogFragment.showAlertDialog. The onClick parameter of showAlertDialog and showOkAlertDialog is typed Unit.() -> Unit, so inside the lambda `this` is only Unit and carries nothing. The positive-button listener is meant to receive the dialog and decide itself whether it is dismissed. I want these extension functions to follow that model, so I'm changing onClick to PreviewDialog.() -> Unit. I'm also routing creation through AlertDialogs.showAlertDialog, which I expect to take a callback of that shape. Both functions still return AlertDialogFragment, so callers holding the result are unaffected.

Most existing lambdas ignore their receiver, so they should still compile with the new receiver type. A caller that leans on `this` would now get the dialog instead of Unit, and that is worth checking. The bigger risk is dismissal. If the handler now decides whether the dialog closes, callers that counted on it closing automatically may need to dismiss explicitly. Every call site of showAlertDialog and showOkAlertDialog still needs a look. A test should check three things: the positive button runs the lambda with the shown dialog as receiver, the dialog's open or closed state follows what the lambda does, and the returned fragment is still the one displayed.